The test forChannelSdk2TheIdsAreSwapped moves on once the channel ID reads 2, while the channel plugin may still be initialising in the background. That leftover work can spill into later tests and make them flaky. The test should finish only after initialisation completes.

Right now the test calls sdkInit with "6010" and polls until chinaSDK.getInstance().getSdkChannelID() returns 2, then goes on to the SDKVerify.auth check. The channel ID is probably set early in the init sequence, before the YouYu plugin finishes. So the wait can end while the plugin's own init is still running. If that work completes during a later test, it can add events or change shared state there, and the failure shows up in the wrong place.

I'll wait on the later signal instead: the "initSuccess YouYu" entry appearing in events. That marks the plugin's init as done, which is what the test needs to be sure of. The channel ID check stays, but as a plain assertEquals(2, ...) after the wait, so a wrong ID gives a clear assertion failure rather than a waitFor that spins. I'll add a short comment explaining why the wait targets that event.